The ToolbarDetailBinding class in the available-jobs module implements an interface with the opaque name m4.a_2. It also looks up each child view through j8.c_2.J, whose meaning is unclear. Neither name tells a reader what the binding contract is or what the lookup does. The class should use the standard AndroidX view-binding interface and child-lookup helper, like the other bindings across the app. Its lookup order, null handling and variant behaviour should stay exactly as they are.

Today ToolbarDetailBinding implements m4.a_2. In bind, it fetches the app bar, progressBarToolbarDetailAvailableJobs, title_toolbar and toolbar one after another through j8.c_2.J. Before each lookup it records the id in i10, so the failure path can report which view is missing. Each result is cast and null-checked. The app bar is required but not kept. Judging by how it is used, the helper is a find-child-by-id call, and m4.a_2 is the binding interface that supplies getRoot. I want both replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings in the app are moving to the same names, so the modules end up consistent.

I use fully qualified names rather than adding imports. That keeps the edit small and leaves the file's existing import style as it is. I am not touching the lookup order, the i10 assignments, the casts, or the variant logic, including the comment that the root must be a LinearLayout for variant 2. Anything else that calls m4.a_2 or j8.c_2.J still needs a look before those can be dropped. The module also needs the viewbinding artifact on its classpath. A test should inflate the toolbar detail layout and check that bind returns non-null fields and that getRoot returns the root. It should also bind a view that is missing one id and check that the exception names that id.